The test helper `lazyListSemantics` is poorly named. It tags an item's position for UI tests. It is also used outside lazy lists and is sometimes called in an awkward non-extension form. Callers should use one clearly named Modifier extension for item position consistently across features.

Many composables attach a list index for UI tests through `lazyListSemantics` from the component test compose package. Examples are the selection `Item`, offer terms, questions, documents and the leasing feed item. Most call it as a Modifier extension taking `index`. The schedule header instead calls it as a plain function with `modifier = Modifier, index = 0`. The name ties the helper to lazy lists, though what it records is just the item's position. The two call shapes add noise.

I'm renaming the API to `listItemPosition` and keeping one extension form. Its parameter becomes `position`, so named-argument call sites such as `index = index` become `position = index`. In this file the only changes are the import and the `.listItemPosition(i)` call in `Item`. The chain order stays the same: before `clickable` and `testTag`.

Other modules, and any test matchers that read the semantics key, probably need a look so nothing still refers to the old name. A test should check that items still expose the same positions, such as 0 for headers.